The customer churn page reached from the data kanban's churn block ("more") always lists only the 30-day unconsumed customers. A shopkeeper has no way to see customers who have gone 60, 90, or more than 90 days without buying. The page should show the churn band cards above the list, and picking a card should reload the list with that band's customers. The 30-day band stays the default. That way shopkeepers can find and reach their longer-lost customers, not only the most recent ones.

Right now the churn activity sets up its RecyclerView and adapter and calls loadData once. That call sends RetailApi.getCustomerDayList with the day type hard-coded to 1, so the list never covers any band but the first. There are no band cards on this page at all, even though the 30/60/90/over-90 split is exactly what shopkeepers want to move between.

I'll reuse ShopCustomerChurnDetailLayout from the record widgets as a header of the adapter instead of building new cards. It already shows those bands, so the page looks the same as the kanban block. It loads its own counts through loadData(shopId). I'll keep the picked band in a customerDayType field, which starts at 1, and pass it to getCustomerDayList in place of the literal. The layout's setSelectionCallback gives back the picked type (1 to 4), stores it, and reloads the list. Setting the callback also picks the 30-day card, and that fires the first load. So I'll drop the direct loadData call in onCreate, which would otherwise send the request twice. I need to check that the widget really invokes the callback when it is set, because otherwise the page opens empty. I also need to confirm that a header view doesn't break the row lookups the adapter does. The page argument stays 1, so paging across bands still needs a look.

The test should serve churn rows from two bands and open the page from the kanban's "more". It should check that the 30-day customer shows with its phone and date and that the 60-day one does not. Then it clicks lay_60 and checks that the 60-day customer appears. The test needs a tall screen qualifier so the header and rows all lay out at once.